Some parameter names do not say what the value means. In the conversation screen, addInputTools calls its issue status argument ifNotNew, which misleads readers about what it holds. In the issue manager, a long argument is called timeoutInMilliseconds, although the value is a message validity time. Rename both so each name matches what the value really is, making the code easier to read.

In LCConversationActivity, addInputTools takes an LCIssue.Status named ifNotNew and passes it straight to LCInputToolsFragment.newInstance alongside issueNotExist. The method does not check whether the status is "not new". It only forwards it, so the name hints at a condition that the method itself never applies. Calling it status says exactly what the method receives. The rename stays inside the method's signature and body. Callers pass the argument by position, so it does not affect them. The tag lookup for "input_tools" and the rule of adding the fragment only when none exists both stay as they are.

The issue manager has a similar problem. findAllInBackground, getInBackground and the private findFirstIssueWithTimeout name the long timeoutInMilliseconds. I rename it to msgValidTime, rename the helper to findFirstIssueWithMsgValidTime, and update the comment about the overload. The value still reaches the IssueCommand constructor unchanged. Behaviour does not change, so the existing tests should be enough, plus a build to catch any missed reference.